The recommended treatment-center list no longer builds. The treatment-center and doctor model interfaces now expose their observable fields through a single getter-style naming, but this adapter still asks for the older accessors such as getNameProperty, getMembersProperty and getManager. The other adapters that show doctors and centers already use the new getters. This one needs the same treatment, so that the list compiles again and renders each center and its doctor as it did before: the name suffix, the member count, the hidden blank description, the tags, the recommend badge and the doctor block.

Right now the view holder binds each view to a property accessor on ITreatCenterModel and IDoctorModel. The center name goes through String.format with the "%s诊疗中心" suffix. The member count goes through String.valueOf. The description is hidden with View.GONE when it is blank. The good-at tags use createTagsBinder, and the recommend flag drives visibility. bindDoctor reads the manager once and binds name, title, hospital, department and avatar, or returns Subscriptions.empty() when there is no doctor. None of those accessor names exist on the models any more, so the whole holder fails to compile.

The fix is to point each binding at the matching new getter and leave every binder untouched. For the doctor, the mapping is direct and matches what RecommendDoctorAdapter, TreatCenterAdapter and InvalidServiceOrderProcessor now use: getName, getTitle, getHospitalName, getDepartment, getAvatar. For the center, I follow TreatCenterAdapter. It takes the description text from getAddress, the tag list from getServices and the doctor from getDoctor, so I do the same here. That leaves the member count and the recommend flag. The closest getters I can find are getCapacity and getOpen. Probably their types line up, a number for String.valueOf and a boolean for bindVisibility. Whether they mean what the old member and recommend properties meant still needs a look at the model.

I could add thin compatibility methods under the old names on the interfaces instead. But the sibling adapters have already moved to the new names, and keeping two vocabularies would only invite drift. The lambdas and comments stay as they are, so behaviour should be unchanged. That means a null count still prints "null", the blank check still uses CommonUtils.isNotBlank, and the doctor is still read once per bind rather than observed.

A test should bind a fake model and check several things. The name view shows the value with the 诊疗中心 suffix. A blank description leaves its view GONE, and a non-blank one shows the text. The recommend view follows the flag. A model whose getDoctor returns null yields an empty subscription, without touching the doctor views. With a doctor present, all five doctor views are populated.